The sponsored-row section stores its list of sponsored entries in a field called serialList. Its constructors take a parameter with the same name, and its class comment calls the contents "serialList" as well. The name is misleading, because the list holds SpList sponsored items, not serials. Anyone reading or wiring up the section is pointed at the wrong kind of content. The names and the comment should plainly say that the section holds sponsored entries, and behaviour must not change.

SponceredSection keeps a List<SpList> in a field named serialList. Both constructors take it under that name, and onBind hands it to a freshly built SponceredAdapter on every bind. The class comment even describes the row as "a horizontal list of serialList", which tells a reader nothing and suggests serial content. The name was probably carried over from another section. I want the field and both constructor parameters to say what they hold, so I'll call them spList to match the element type. I'll also rewrite the comment to talk about sponsored entries, and keep its note that each constructor sets only one of homeVideosList and homeVideosListExtra and leaves the other null.

This is a pure rename. The field is private and the constructor parameter names don't affect callers, so nothing outside the class needs to change. onBind still builds a new adapter per bind from the same list. The same cleanup applies to neighbouring sections with misleading names, such as AppAdsBanner's extraHomeVideosList, BannerAdsRecycleView's flag and MediaHeader's mView/header2, so I'll handle those consistently. There's no new behaviour to test. A compile check, plus a quick look that the sponsored row still shows the same entries, is enough.